The PWA link the app opens is meant to carry the referral code that came in through a Branch link as its `ac` value. Today the site URL builder fills `ac`, and refreshes it, from the separately stored account record instead of that code, so the referral can be lost or wrong. The builder also reaches the shared preference store in a different style from the rest of the app. The link should carry the stored referral code and use the same storage access as other callers. There should also be a configurable PWA provider id for the H5 cache that falls back to the PWA provider's own id when empty.

Right now `Config` reads and writes `SharedHelper` through property-style members such as `pwaUrl`, `pwaUrlParams`, `account`, `friendCode` and the `utm*` fields. `getPwaSite` collects the launch parameters once. It stores them formatted in `pwaUrlParams` only if at least one value passes `isValidValue`. On every call it parses that string back and refreshes the `ac` and `referralCode` keys from `SharedHelper.account`. Elsewhere, SplashScreen writes both the incoming `referralCode` and `ac` into the referral-code slot, and `ac` wins when both are valid. IndexActivity treats the stored account as Gson JSON of an `Account`. So the `ac` parameter is fed from the wrong slot. It probably ends up empty or holding the serialized login record rather than the referral code.

The fix is to read `getReferralCode()` wherever `Config` used `account`. That covers the initial `ac` entry and the refresh loop over `ac` and `referralCode`. I could instead make SplashScreen also write into `account`, but that would overwrite the auto-login data that IndexActivity parses. The referral slot is clearly the intended source. At the same time I'm switching every `SharedHelper` access in `Config` to explicit `getX()`/`setX()` calls, because the other callers now use that form (`SharedHelper.getAccount()`, `setReferralCode`, `getFriendCode`). Leaving `Config` on property syntax would keep two access styles for one store.

The behaviour around these calls stays as it is. A null or empty `customSiteUrl` still doesn't overwrite the stored PWA URL, and `getSiteUrl` still falls back to it. The parameter string is still written only when it is non-empty. The refresh still touches only keys already present in the stored string, and only when the referral code is non-empty. A missing `ac` is never added. Because the parameters are captured once, a referral code that arrives after the first non-empty capture reaches the URL only through that refresh. That matters when `ac` was stored originally.

I'm also adding a nullable `pwaProviderId` on `Config` that defaults to empty. By its meaning, empty means GameProvider.PWA's own id is used for the H5 cache. Whatever reads it for the cache still needs checking so that null and empty both fall back. Callers also have to move to the object form: `Config.getPwaSite()`, `Config.getSiteUrl()` and `Config.customSiteUrl` in IndexActivity, with no `instance`. SharedHelper itself probably needs a look so that every getter and setter used here exists under these names.

Tests should pin down several cases. With a stored referral code, `getPwaSite` emits `ac` equal to that code. Changing the code later updates an existing `ac` or `referralCode` key but never adds a missing one. An empty referral code leaves the stored value untouched. An empty `customSiteUrl` falls back to the stored PWA URL. When all values are invalid, nothing is stored, so collection runs again on the next call.